Method scopes for a stack frame break once the debugged thread runs, including when the debugger itself invokes a method in that thread. The frame wrapper holds a JDI stack frame, and JDI makes that frame stale as soon as the thread resumes. Anything that later goes back to the frame then fails, even after the thread is suspended again at the same depth. A frame should be identified by its thread and depth, and its stack frame fetched again when needed, so that scopes and viewer settings keep working across method invocations.

Today `MethodScope` has a constructor that takes a `StackFrame2` and simply delegates to `this(stackFrame.getMethod(), stackFrame.getIndex())`. The scope itself needs only the method and the frame index. The trouble is the wrapper it comes from, which keeps a JDI `StackFrame` that becomes invalid once the thread runs. A frame is really "depth N of thread T", so I am introducing a frame context that stores the thread and the index. Its `getStackFrame` checks the cached frame by calling `location()`. If that throws `InvalidStackFrameException`, it asks the thread again. It returns null when the index is no longer below `frameCount()` or the thread is not suspended.

The new context exposes `getMethod()` and `getIndex()`, so the `MethodScope` constructor only needs its parameter type changed. Its body can stay as it is. The context also builds and caches its own `MethodScope` through `getScope()`, so viewer settings attach to a frame that outlives individual JDI frame objects. I prefer this to catching stale-frame exceptions at each use site, or to caching the JDI frame inside the scope, because either of those spreads the invalidation handling across callers.

While I am in this file, I am moving the signature helpers `describeMethod`, `findClassName`, `keywordName` and `parseMethod` onto `SignatureUtil` in place of `SignatureParser2`. This keeps one helper class for these calls. `ScopeFactory` and `MethodInvoker` make some of the same calls and need the same switch. Other users of `StackFrame2` and `SignatureParser2` elsewhere in the project still need a look before those classes can go, probably. There is also an unrelated dialog being moved onto different types in the same sweep.

One edge case matters. The context records its location only at construction, and `getMethod()` returns null if no frame existed at that moment. I need to check that the two-argument `MethodScope` constructor copes with a null method, or make sure callers never build a scope from such a context. A test should build a scope from a frame context and confirm the method and index carry over. It should then invoke a method in the suspended thread and check that `getStackFrame()` returns a usable frame afterwards, and null when the depth exceeds the frame count. It should also confirm that the descriptions produced through `SignatureUtil.describeMethod` and the error paths around `parseMethod` and `findClassName` match what `SignatureParser2` produced for the same input.